In the chapter content list, when a chapter's name or its concept, exercise or lecture counts change but its id stays the same, the row keeps showing the old values after a refresh. The list should redraw such rows so that users always see the current title and counts. Rows should still be matched by id, so unchanged items are not needlessly rebound.

The `diffCallback` on `ChapterContentAdapter` matches rows by `get_id()` in `areItemsTheSame`, and `areContentsTheSame` checks only the id as well. Any item that survives the first check therefore passes the second too. When a new paged list arrives in which a chapter's name or totals have changed, `DiffUtil` treats the row as unchanged and never rebinds it. That is the stale display. The existing comment even records this behaviour, and the `@SuppressLint("DiffUtilEquals")` hints that delegating to `equals()` on `SubjectListData` was avoided. I don't know whether that class overrides `equals`, so I would rather not rely on it.

I'll compare the fields the row actually displays: id, `getName()`, `getTotalConcepts()`, `getTotalExercises()` and `getTotalLectures()`. I'll use `Objects.equals`, since any of these may be null, or boxed, in which case `==` would compare references. That means a new `java.util.Objects` import. I'll also update the comment to match. If the row binds other fields, they probably belong in the comparison too, and I should check the view holder. A test should cover three cases: the same id with a changed name or count gives false for contents; identical data gives true; and null fields on both sides compare as equal.